The advice screen tests each drive the screens their own way. They cast widgets by hand, poke the success popup through Robolectric shadows, and repeat the same pick-item, type-quantity, submit sequence in every test. The returnable, non-returnable and component tests have drifted apart, and any new item screen would need yet another copy. I want each test to read as the steps a user takes: choose a party, open the item screen, add a row, see and confirm the advice number. Those steps should be defined once and shared, so every test checks the same behaviour the same way.

Today the returnable test opens its item screen through a shared opener. That opener presses Add and checks the started intent: request code 3, the party id in pIntSupplierItemId, and the explode type in ExplodeType. The code 3 is fixed inside the opener. Party picking goes through pickParty. The search helper takes an AutoCompleteTextView that each caller has to cast itself. pickItem takes only a search text. The second item row is spelled out again in full: search, type the quantity, press Submit. At the end the test reads the number with shownAdviceNo, then clicks buttonOk on ShadowDialog.getLatestDialog() by hand. It asserts that NewReturnableMainActivity is started next and that the details screen is finishing. The non-returnable test repeats almost the same block, and the component test keeps its own private copies of the menu and dropdown plumbing.

The cause is that the shared helpers cover only part of the flow, so each test fills the gaps itself. I plan to widen the shared screen-steps class rather than add per-test helpers. Per-test helpers are the pattern the component test already shows, and that is how the copies came about.

The search step takes the activity and a field id and finds and casts the field itself, so callers no longer import AutoCompleteTextView. Opening the item screen takes the expected request code as an argument, here 3, instead of assuming it. Item-by-item screens such as ItemDeatilsActivity probably use other codes, and a fixed 3 would quietly tie the opener to one flow. Item picking takes a dropdown position as well as the search text, so a test says which suggestion it means rather than relying on the first one. A single row step covers search, position, quantity and an optional reason, with null meaning no reason. That fits the second rows in both tests, which type no reason. Renaming the party and number readers to chooseParty and adviceNumberShown keeps every step phrased as what the user does or sees. A shared click that asserts the view is shown and enabled before clicking stops a test from tapping a hidden button.

Not every step collapses into the row helper. The first returnable item stays as separate steps because the test checks, between typing the quantity and submitting, that 10 KGS of RM-BB-25 shows 2.6 in Edt_Alt_Qty. The empty-quantity test also stays step by step, since it must see the error on Edt_Qty after Submit. The refused-session test keeps its own assertions on LoginActivity and the toast and only switches to the new search form. My openDetails keeps calling pickVehicleAndProcess explicitly.

The confirm step is where coverage could slip. The returnable test today asserts both the next started screen and isFinishing. The shared confirm step should check both, so moving to it does not drop the finishing check. The non-returnable test currently checks only the next screen, so whether its details screen also finishes on OK needs a look before it shares the stricter check. After this change ReturnableAdviceTest no longer needs the ShadowDialog or AutoCompleteTextView imports. The non-returnable and component tests move to the same steps at the same time.

The assertions the tests pin down should stay as they are. There are two rows in the RecyclerView. The shown number equals the server's next ADVR number. The stored advice carries that AdviceNo, the Hardening reason and the "MH 12 AB 4521 - Tata 407" transporter. Confirming returns the user to NewReturnableMainActivity. An empty quantity is refused, and a refused session sends the user to login with the invalid-session toast.